The round-trip availability test stops after checking the total price and never exercises the filters. An airline filter chosen on the onward list should narrow only the onward flights and leave the return list untouched. The test should cover that.

Today the round-trip test taps an onward flight and a return flight, then checks that the total price text ends with the sum of their fares. It never goes near the filter strip. That leaves two things open in the round-trip screen: whether a filter reaches the onward adapter at all, and whether it also spills over into the return list. The shared ResultsSupport helper is gaining `pick`, which opens a filter category and taps its chips the way a user would. The rules test is moving onto it instead of calling `getFilterList` directly, and the multi-city test is taking it up too, so I'll use it here too.

After the price check, I pick "Air India" under ll_filter_airline. Filtering may not be synchronous, so I await until the onward adapter's getFilghtListOnward() holds exactly one item. Then I check that the item's vac is "AI". Finally I assert that back's item count still equals ins.size(), which pins down that the return list is independent of the onward filter.